Several activities use variable names that don't match what the variables hold, and this makes the code hard to follow. In the 3D list screen, the D3Adapter instance is named yzalInfoAdapter, as if it belonged to the case-study screen. The rename should be made across all its uses, without changing behaviour. The list should still be shown in two staggered columns. Refresh should still clear the list and notify the adapter. Success and failure should both still notify the adapter. Similar naming mismatches in the sibling activities are being cleaned up alongside.

In D3ListActivity, the field that holds the D3Adapter is named yzalInfoAdapter. initList creates it over the infos list and attaches an item click listener. It then puts it on rv_info_recycle with a two-column vertical StaggeredGridLayoutManager and calls notifyDataSetChanged. refresh clears infos, notifies, and calls getList. In getList's callback, both the success path and onFailure notify the adapter. The success path notifies even when nothing came back, so cleared results leave the screen. The name points readers at the Yzal case-study adapters, which live in a sibling activity, so anyone grepping for the 3D adapter finds the wrong thing.

I'm renaming the field to d3Adapter, after its type, and updating every reference: the declaration, the construction and listener setup in initList, setAdapter, and the notify calls in initList, refresh, onSuccess and onFailure. The other fields with yzal-flavoured names stay as they are. YzalCommonYsAdapter ysAdapter is a shared common adapter, and fgList, ysList, infos and anLiConditionInfo already read correctly. Renaming them would widen the change for no clarity gain. Nothing observable should change. Each notify stays where it is, including the unconditional one after a successful response, so refresh still wipes stale results even on an empty reply.

The same pass touches other files. In YzalActivity, the two "全部" placeholder locals get names matching their lists. In LinkActivity, the ResultListener parameter names move to data and msg. StyleTestResultActivity drops redundant casts and unused imports, and PublishActivity renames an opaque int flag. Since this is purely a rename, the compiler catches any reference I miss. A manual check should confirm the 3D list still loads, refreshes to empty before refilling, and clears on failure.